The state names in SoundPlayer and TrackingService no longer match what they hold. `lastSound`/`cooldownUntil` actually control a repeating SOS tone. `pendingState` holds the live signal status. `isMonitoring` means out-of-sector, and the job and flag fields are named after the wrong jobs and alarms. Rename them so readers and tests are not misled, with no change in behaviour.

SoundPlayer.lastSound and cooldownUntil are not a cooldown. When SyncManager gets SOS_NEARBY, it sets them and posts a ToneRepeater. ToneRepeater re-plays the tone every 4.5 s while the sound still matches and the current time is at or before that deadline. Calling them repeatingSound and repeatUntil says what they do. TrackingService._pendingState is written by StatusReporter with a SignalStatus and read by the heartbeat, so signalStatus is the honest name. _isMonitoring becomes _isOutOfSector. Each job variable gets the name of the job it actually launches. For example, the old locationJob runs rawSyncLoop, so it becomes syncLoopJob. The booleans and priority become alarm flags, and startTime becomes lastSyncOkAt.

This is a pure rename, so every reader and writer has to move together. That includes SyncManager, StatusReporter, ToneRepeater and its comment, the test reset helper, SyncTest, TrackingServiceTest, and this MainActivityTest. Here that means the seeded signal status and the SOS alarm setup before "Wycisz". Uses in other files still need a look. The existing tests should pass unchanged in meaning and pin that the alarm and status behave as before.